When a route is requested from a place's sheet, the route preview card appears, but the place sheet and the search bar stay on screen under it instead of giving way. The preview should take their place, and pressing back should bring the place sheet back at its half-expanded position with the search bar visible again, so that the two screens do not overlap.

Today the route result reaches the navigation store, which updates the route state and sends its change code. Nothing moves the app into the NavigationInfo state, though. The place sheet and the search toolbar probably key their visibility off the app state, so they stay as they were. I understand the app-state store passes the plain ACTION_NAVIGATION_ROUTES_RESULT on to this store rather than handling it itself. So the reducer is where the state can be pushed, once, through appStateProvider.setStateItem(AppStateItem.createState(AppState.NavigationInfo)). I only push it when the current item is not already NavigationInfo, so repeated results don't stack history entries. The while-navigation variant must not push it. Because back then pops a real history item, the sheet's previous state comes back. RoutePreviewViewModel reads the state through getState(). I'm switching it to getCurrentStateItem().state so it reads the same item-based history, though that existing path still needs a check.

The test opens p1001 at Enghelab and waits for the route card. It then finds the sheet's BottomSheetBehavior by walking up from placeSheet to the first CoordinatorLayout params that hold a BottomSheetBehavior. It checks that the sheet is STATE_HIDDEN and the searchToolbar is not shown. After onBackPressed it checks for STATE_HALF_EXPANDED with the toolbar shown again. Both checks use idleUntil, since the sheet animates.